On the change-password screen, the app signs the user out (clears the login flag, member id, profile picture and profile id) as soon as the request is sent. It does this before knowing whether the server accepted the new password. If the request fails or the server rejects it, the user has been logged out anyway. The password is also sent as a GET request, so it ends up in the query string. The user should only be signed out after a confirmed success, and the password should travel in the request body. A broken response should tell the user to try again instead of failing silently.

Right now the click handler calls methodChangePassword() and then, on the very next lines, clears the stored session through sp: IsLogin goes to false, and member_id, profilePic and profile_id are emptied. The HTTP call is asynchronous, so that clearing happens before any answer comes back. A timeout, a non-200 response_code or a parse error still leaves the user logged out. On top of that, client.get puts the old and new passwords into the URL.

I'll move the session clearing into the onSuccess branch where response_code equals "200". That is the same spot that already shows "Password Updated Successfully" and starts Login, so logout and the redirect to Login happen together and only on success. On every other path the session stays intact and the user can retry. I'll switch client.get to client.post with the same RequestParams, which puts the fields into the body; the server endpoint probably needs to accept POST, and that needs checking. In the catch block, which today only logs, I'll add a "Try again" toast so a malformed response is visible to the user. The same pattern is being applied to Login, the OTP screens and the profile update, so the screens stay consistent.

A test should walk through a successful change: the toast appears, Login opens, the stored password becomes the new one, and the recorded query for CHANGE_PASSWORD does not contain the new password. A further case worth covering is a failed response, where the stored session should remain set.